In the order timer picker, choosing a day that has no times leaves the time from a previously chosen day on screen. That makes it look as if a stale time is still selected for the new day. The time display should be cleared in that case. The item's own time should still be applied if it has one.

When a schedule item is picked, the popup is dismissed and the day's date is shown. The first time of that day is then preselected. For a day whose times list is empty, get(0) throws IndexOutOfBoundsException. The catch only prints the stack trace, so the date is updated but whatever showTime displayed for the previous day stays. That mismatch is the bug. The catch is the natural place to fix it, because it runs exactly when a day with a non-empty date has no first time. I'll call showTime("") there, which blanks the time for an empty day. I'm not adding a separate emptiness check before get(0), because the existing try/catch already marks that path.

The item's own time is applied after the try block and still runs. A non-empty item time therefore still replaces the cleared value, and the ordering comment stays true. I'll update the leading comment to say the previous time is cleared. The try block's empty-date branch probably also needs a look, to check it handles a stale time the same way. A test should pick a day with times, then an empty day, and check that the time display is empty. It should also check that an empty day whose item carries a time shows that time.